In the edit-placed-order list, quantity edits can end up on the wrong rows after scrolling, because recycled rows keep stacking duplicate quantity listeners. Separately, when the quantity drops to one, the disabled minus button is tinted black and still looks usable. It should look greyed out.

Right now onBindViewHolder calls addTextChangedListener with holder.editProductQuantityListener on every bind. RecyclerView reuses holders, so a rebound holder already has that listener attached, and each bind adds it again. The comment notes that the later setText fires afterTextChanged, which writes to the item at the listener's stored position. With the listener registered several times, one keystroke or setText runs the write repeatedly. Removing that same listener instance right before adding it keeps exactly one registration per holder. That is simpler than tracking whether the holder has been bound before. Removal is a no-op the first time, so fresh holders are fine.

In the minus-button handler, when check equals 1 the field is cleared and imageButtonMinus is disabled but tinted R.color.black. I switch the tint to R.color.gray so the disabled state shows. R.color.gray probably exists in the project's colors, but that still needs a look. A test should bind the same holder several times, type once, and check that afterTextChanged runs once. It should also check the minus tint at quantity one.